The `requestData` overrides in our list fragments name their two Boolean parameters inconsistently: `loadMore`, `isLoadMore`, `initData`, `handlePullDown`, `refresh`. In the history screen, the value named `loadMore` is the one that decides whether the list is rebuilt from scratch. One helper comment even says "append is true" clears the list. Anyone reading these fragments gets the refresh and pagination meaning backwards. We want every override, the history screen included, to use one naming that states what each flag means, without changing what any screen loads or shows.

In the history fragment, `requestData(isRefresh, loadMore)` uses only its second argument. That value goes to each of the five loaders (`loadSentences`, `loadPosts`, `loadSubjects`, `loadBuzzwords`, `loadPoems`) and then to `applyListResultInternal`, next to `showContent()` and `refreshLayout?.refreshIfIdle()`. The first parameter, named `isRefresh`, is never read. So the local names are the opposite of the roles. The flag called `loadMore` is what decides a reload, and the one called `isRefresh` does nothing here. It is probably the first-load flag the base class passes.

The cause is that each subclass picked its own names when overriding. Kotlin matches overrides by position, so the mismatch compiles. It probably raises the warning about the supertype parameter being named differently. It would also make a call with named arguments bind the wrong flag. The other fragments make the intended meaning clear. `MyFollowsFragment` clears `items` in `handleLoadedData` when its flag is true, and `UpdateSquareFragment.setStatuses` does the same. That flag means "refresh", not "load more".

I'll rename the parameters to `firstLoad, isRefresh` and forward `isRefresh` where `loadMore` went before. This is a pure rename. The same positional value reaches the same calls, so behaviour stays the same. I considered leaving the names and adding a comment. That would keep the compiler warning and the named-argument trap, and the code would still contradict itself. The other option, swapping which argument gets forwarded, would change behaviour. That would be wrong, because the current positional wiring is correct.

The same rename is needed in `MyFollowsFragment` (including `handleLoadedData` and its misleading comment), `UpdateFollowFragment`, `MyFavouritesFragment`, `CollectionFragment` and `UpdateSquareFragment`. `UpdateSquareFragment` keeps its existing `isFirstLoad` name for the first parameter. Its comment about the pagination call `requestData(data.hasPrev, true)` needs updating to the new name. I'm only renaming that comment, not judging the behaviour it describes. The no-session early return in the history fragment clears `items` and calls `showContent()` as before, and the five-way `when` on `contentType` still sends nothing for any other id. I still need to check `applyListResultInternal`'s own parameter name and the `userViewModel` loaders' signatures. If their first parameter is also named something like `loadMore`, the readability problem just moves one level down. Renaming them probably belongs in the same sweep if the meaning is "refresh".

A test should pin down that behaviour is unchanged. For each content type, calling `requestData(false, true)` should rebuild `items` from the returned page alone. Calling it with `false` as the second argument should append to the existing items, assuming `applyListResultInternal` behaves like the other fragments' helpers; I'll confirm that first. It should also cover the no-session path emptying the list without any loader call, and an unknown `contentType` leaving the list untouched.